Every bird type hard-codes how fast a bird caught in an explosion spins (200 degrees per second) and how fast it is thrown away from the blast (4 units per second). Tuning the explosion feel means editing each bird separately, and the copies can drift apart. The explosion's effect on victims should be defined once, shared by all birds.

In HummingBird, the EXPLODED branch of update applies gravity and changes angle by 200 times deltaTime. It subtracts when explosionOrientation is RIGHT and adds otherwise. The explosion handler sets velocity to the unit vector from the blast centre to the bird, scaled by 4. The same two literals appear in DefaultBird, BombardBird, BomberBird, ArmorBird, IntactSplittingBird and SplitSplittingBird. Since the blast comes from an exploding bird, I'll put both values on ExplodingBird as VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR. A shared superclass is the other option the code suggests, but these are properties of the explosion rather than of each victim, so I keep them with the exploder. ExplodingBird probably needs checking to confirm both constants are declared there and visible to the other birds.

Behaviour should stay identical. A test can pin that down: a bird at (5,3) caught by a blast at (2,3) should get velocity (4,0), and its angle should fall by 200·deltaTime per update while the orientation is RIGHT. The comments that still say "speed 4" in other birds may go stale if the value is tuned later.